In the "my tips" center, tapping re-edit on a refused item always opens the launch form, even when the item is a tip. The re-edit button should open the form that matches the item's kind. A tip should reopen the tip form and a launch item the launch form, so that users can fix and resubmit a refused tip in the right place.

Right now MyBreakNewsCenterAdapter sends every re-edit click to BreakNewsLunchActivity. It reads the MyBreakNewsMsg from the re-edit button's tag and then ignores it. One listener handles both the row click and the re-edit click, and it tells them apart by view id. So the fix belongs in the re-edit branch only, and the row branch should stay as it is. The message's content carries a type, and a tip has the type "exp_news". I'll choose the activity from that: BreakNewsSelleterActivity for "exp_news", BreakNewsLunchActivity for anything else. Making the launch form the default keeps today's behaviour for any type I don't know about. The adapter also needs an import for BreakNewsSelleterActivity. If the tag or the content were ever null, this would throw. Re-edit is probably only reachable on bound rows with a tag, but that is worth a look.

For the test, HomeTest already submits a tip titled "三里屯补货 AF1" through the tip form. I'll extend that test rather than write a new one. It marks the stored article's status as "not_pass" so that re-edit shows, and opens MyBreakNewsCenterActivity. It waits for the list to hold two items, finds the row by its title text and taps its re-edit button. Then it asserts that the activity started is BreakNewsSelleterActivity. A test for a launch item going to the launch form would be a useful companion.